The argument-dispatch methods in the `Chart$frame` class are hard to follow. A few `switch` cases copy `this.$main` into a local `chart` variable. That variable is declared in one case and then reassigned and reused in the cases below it. Every other case just calls `this.$main` directly. Because of this, cases depend on each other's declarations, so reordering or removing one case can break its neighbours. I want each affected case to call the main form the same way the one-line cases do. Dispatch results and argument-type error reporting must stay exactly as they are.

Right now the one-, two- and four-argument dispatch methods switch on `moduleMethod.selector`. Most cases are one-liners that call a method on `this.$main` and return either its result or `Values.empty`. A handful are different. In the one-argument method, case 4 declares `Chart chart = this.$main;` and case 6 only assigns `chart = this.$main;`, relying on the earlier declaration. The two-argument method does the same across cases 3, 4 and 7. The four-argument method does it across cases 14 and 15. After each cast succeeds, the code calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent` through that local.

This compiles because a local declared in a case of an unbraced `switch` stays in scope for the rest of the switch body. It is still fragile. Case 6 compiles only because case 4 declares `chart`. Deleting or moving case 4 would break case 6, and the same applies to cases 7 and 15. A reader also has to scroll back to another case to see what `chart` is. The local adds nothing: it is only an alias for `this.$main` and is used once per case.

My fix is to drop the alias and call the method on `this.$main` at the single place each case uses it. That matches the surrounding one-liners exactly. I considered wrapping each case in braces and declaring its own local, but that keeps an extra name for a field read used once, and the rest of the file does not use braced cases. Evaluation timing is not the same in both forms. The alias was read before the cast, and `this.$main` is now read after it. Nothing between those two points assigns `$main`, so the same object receives the call.

I am not touching the cast-and-`WrongType` blocks. The `symbol` and `component` locals (and, in the four-argument method, the other argument locals) are also declared in one case and reused in the next. Fixing those would mean restructuring the declarations, which goes beyond removing the alias. The `WrongType` calls keep their method names and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4. Error messages therefore stay the same. Only the receiver expression in the final call of each case changes.

Nothing outside these switch bodies should need to change. `chart` is declared only inside the switches, so the uses inside them are all I have to update. The default branches that delegate to `super.apply1`, `super.apply2` and `super.apply4` stay as they are, along with the surrounding try/catch.

A test should call each affected selector through the frame and confirm the matching method on the main form is invoked with the cast arguments. It should check the return values: the looked-up value for case 4, `Boolean.TRUE` or `Boolean.FALSE` for cases 6 and 14, and `Values.empty` for cases 3, 7 and 15. It should also pass a wrong-typed first argument and confirm `WrongType` still names the same procedure and position. That last check matters most for case 6 and the other cases that used to lean on an earlier case's declaration.